The crypto page's mapper needs to read several things through the token mapper: its string lookup, its feature-flag reader, its options builder and its logger. Today these are all private, so that mapper cannot read its texts, flags or options, and cannot log through it.

ExternalTokenMapper takes four collaborators in its constructor, getString, additionalOptionsBuilder, logger and getUserConfigurationValue, and all of them are private. The crypto page mapper reads its texts through stringProvider and the drops flag through userConfigurationValueProvider. It also reaches into the options builder and the logger. Because none of these are reachable from outside, that mapper can't be written against this class. The new extension helpers for logging and price checks are probably meant to be used alongside these members.

For the builder and the logger, I'll drop the private modifier so they become public vals. The other two keep their parameter names, and I'll add read-only getters under the names the caller expects, stringProvider and userConfigurationValueProvider. Renaming the constructor parameters would instead break existing call sites that pass them by name, and getters keep the constructor the same. BottomModalOptionsBuilder gets its own userConfigurationValueProvider alias for the transfers flag. A test should check that each getter returns the very instance passed to the constructor.